The login status callback reads the network response through unclear short accessors (`c()`, `b`, `b()`), so it is hard to tell what it checks or reports. It should read success, body and status code by readable names. Its error text should be the HTTP status code, matching the other login callbacks.

Right now `LoginStatusCallback.onResponse` gates on `response.c()` and reads the body through `response.b`. It reads it a second time with `response.b?.messageUuid` when calling `onSuccess`. On failure it passes `response?.b().toString()` to `onError`. What those short names mean is unclear from the code. I want the checks to say what they mean: `isSuccessful` for the gate, `body()` for the payload, and `code()` for the error text. That way the error string is clearly the status code. The sibling callbacks (`LoginResponseCallback`, `OtpVerificationCallback`, `AllowedLoginsCallback` and the `LoginDetails` ones) get the same treatment so they all report failures the same way.

The control flow stays as it is. A successful response with a null body still reports nothing. A null message still becomes "" for `onSuccess`, while `messageUuid` may still be null. A null response still yields the text "null", because `response?.code()` is null and `toString` on it gives "null". Tests should cover these cases:
- a non-successful response calls `onError` with the status code as a string;
- a null response calls `onError` with "null";
- a success with a null message passes "" along with the body's `messageUuid`.